The "Mine" page has no way for users to reach the feedback and suggestions screen. The screen exists and can submit feedback to the server, but nothing in the app's navigation opens it, so users cannot leave feedback. The Mine page's settings list should include a feedback entry that opens the feedback screen, alongside entries like About and message settings. This matters because user feedback is otherwise impossible to collect. The existing screen test that currently opens the feedback screen directly should instead be able to reach it by tapping the entry.

MineFragment binds a set of RelativeLayout rows (update, help, about, message settings, bind student and so on) in its view-lookup method, registers itself as the click listener for each one, and switches on the view id in onClick to start the matching activity. FeedbackSuggestionActivity is not among those targets, so a user has no path from the Mine page to it. The test feedbackReachesTheServer works around this by launching the activity with a hand-built Intent, which hides the fact that the screen is unreachable.

I'll follow the same pattern as the other rows. I'll add a feedbackItem field, look it up with R.id.mine_item_feedback, set this fragment as its click listener, and add a case in onClick that starts FeedbackSuggestionActivity. A listener set inline on the row would also work, but it would break from the switch-based convention used for every other row. The layout needs a row with the id mine_item_feedback. I should check that it exists in the Mine layout and, if not, add it next to the About row. If the row is missing, findViewById returns null and setOnClickListener would crash when the view is created. I also need to make sure the new case ends with break, so it doesn't fall through into the logout case that follows.

The test should reach the screen the way a user does. It opens the Mine page as parent01, performs a click on mine_item_feedback, and opens the activity from shadowOf(main).getNextStartedActivity(). This pins down both that the row is wired up and that it launches FeedbackSuggestionActivity. The rest of the test can stay as it is: it checks the empty-feedback toast and the submission to the server.